Any class that listens to the comment popup's menu has to implement every menu callback: reply, inform, mask, comment, delete and ban. Most screens only care about one or two of these. Listeners should be able to handle only the actions they need and skip the rest.

Right now OnMenuClickedListener in CommentPopWindow declares six abstract methods: onReplyClicked, onInformClicked, onMaskClicked, onCommentClicked, onDeleteClicked and onBannedToPost. Any anonymous implementation must therefore stub out all six. The TrendsDetailActivity listener currently overrides an onMenuClicked(int type) method that the interface does not declare, and checks DEL_COMMENT_TXT. It only wants delete, so I'm rewriting it to override onDeleteClicked, which calls doCommentDeleteRequest(info). That only compiles without empty stubs if the other five methods have bodies.

I'm making each method a default method with an empty body. That keeps a single interface and avoids a separate adapter class. Existing implementers that override everything stay valid. This needs Java 8 source level with default-method support on the Android toolchain, and I still need to check that in the build config. Any other callers still overriding the old onMenuClicked need the same migration, so I'll search for them. A test should check that a listener overriding only onDeleteClicked receives the delete action and that the other buttons do nothing.